The UI builder code in the credential editor is cluttered with explicit downcasts: nearly every fluent chain casts back to InputTextBuilder, ComboSelectBuilder or PanelBuilder partway through, and the server IP lookup casts the first domain server to ApplicationServer. This makes the form and panel layout hard to read and easy to break when the chains are edited. I want these chains to read as plain fluent calls without intermediate casts. The rendered form, panels, test-result area and server connection must behave exactly as they do now.

Right now CredEditor builds its form by chaining calls like Component.inputText("user").required(true).partialSubmit(true), but it wraps the front of each chain in a cast to InputTextBuilder before calling ve(...). The domain combo is cast to ComboSelectBuilder before ve and partialSubmit. The outer panel tree in the component-building method nests PanelBuilder casts three deep, which forces a stray closing parenthesis before build(). The test-result panel casts the result of style()...end() back to PanelBuilder before hoverHighlightStyle. The connection helper casts getServers().get(0) to ApplicationServer to reach getIpAddress. All of these exist because some methods in the chain probably return a less specific type than the builder the caller started with.

The builder methods now probably carry their concrete self type through the chain, and the server list is probably typed well enough to expose getIpAddress directly, so every one of these casts is redundant. Other views are being cleaned up the same way: BackupGeneral, DomainEditor and RestoreGeneral all lose their PanelBuilder, BeanTableBuilder, GridBuilder and similar casts. So the sensible thing is to drop the intermediate casts and let the chains compile on their own types. I keep the outer (AbstractInputBuilder) cast on each addField argument and the (HtmlPanelGroup) cast on the built component, since those are not mid-chain casts and I am not certain addField and build() accept or return those exact types without them. I also keep the (IServerInfo) cast on factory.create, which is a separate matter from the server-list typing.

The main edge case is parenthesis structure. Removing the nested casts changes which expression each add(...) and ve(...) binds to. The highlightPanel must still contain formLayout. The 575x370 panel must still contain both that panel and testPanel. The 600x400 outer panel must then take the button row before build(). In the combo chain, ve and partialSubmit must still apply to the combo and not to something else. If any method still returns a supertype, the compiler will reject the chain, which is a useful check. The ApplicationServer import may become unused, and so may the InputTextBuilder, ComboSelectBuilder and PanelBuilder imports; these need a look.

Verification is mostly compile-level plus behavior. The editor must still render the three fields with their value bindings to user, password and domainId. The domain combo must stay readonly when the credential is not new. The panel nesting and sizes must be unchanged. The test-result panel must still show SUCCESS! or the error text, and the IServerInfo proxy must still be created against the first server's IP address.